When a receipt is saved, the rule details attached to a sale line (such as discounts) cannot be tied back to that line's position (Kolejnosc). A sale line needs to remember which receipt item it was built from, so the link survives saving.

SaleItem2 holds its data in the ParamBase parameters, which end up in PozPar, plus a few plain fields such as parentId and subItems. Nothing on it records which receipt item the line was created from. At save time, rule details keep only a cached id for their item, so there is nothing on the line to match that id against when the details need to be linked to the line's Kolejnosc.

I'll add a plain Integer field that defaults to null, with a setter and a getter. I am keeping it out of the parameter map on purpose, because it must not be written to PozPar. It is only an in-memory link used while saving. The getter is getItemId, which probably matches what the save code already expects to call. The code that builds lines from receipt items has to set it, and the save logic has to use it; both still need a look. Lines that are never built from a receipt item keep null, so callers must handle that case. It is also worth checking whether clone carries the field over. A test should check that the id set on a line survives saving and matches the rule details' cached id to the correct Kolejnosc.